The sales screens no longer build. The shared text-size helper and the sales page view model have changed shape. Text sizes now come back as whole pixels instead of a float, and the page data is no longer read as a plain property of the view model. The limited-time deal screen, the sales page, the sales launch page and the benefit-point and user-review lists all need to compile against the current versions. Each label should still be sized from its server-provided sp value, and each page should still re-render when new data arrives, so remote styling keeps working.

Right now the limited-time deal screen calls `salesPageViewModel.getLimitedOfferSalePageData()` to start loading. It then observes a `limitedOfferSalesPageData` property and, on each emission, stores the response in `salesLaunchPageData` and calls `setSalesLaunchPageData()`. That method styles about a dozen views: the title, limited tag, offer, subtitle, benefits, strike and discounted price, claim button, bottom texts, terms, privacy and restore. For each one it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize.getDimensionPixels(resources, TypedValue.COMPLEX_UNIT_SP))`. The sp value is converted to pixels and applied as raw pixels.

Two things have moved under this code. First, `getDimensionPixels`, still called as an extension on the size value, now evidently returns a type that `setTextSize` does not accept as its float argument, probably an Int. Every call site breaks in the same way. Second, the view model exposes the page data through a getter function, `getLimitedOfferSalesPageData()`, instead of the property. That name differs from the loader `getLimitedOfferSalePageData()` only by "Sale" versus "Sales", so I have to be careful not to mix them up. The loader call stays as it is.

For the sizes, the smallest fix is to append `.toFloat()` to each result. The other route would be to overload `setTextSize`, or to add a float-returning variant of the helper. That would leave this file untouched, but it spreads two ways of doing one conversion across the code, and the other screens are going through the same mechanical edit anyway. Converting at the call site keeps the helper as the single source of pixel math. One consequence: sizes now arrive as whole pixels. That is a rounding change from before, but it is small and it comes from the helper, not from this screen. I keep `COMPLEX_UNIT_PX` as the unit, because the helper has already applied the sp scaling, and passing sp again would scale twice.

For the data stream, I only swap the property read for the getter call inside `observe(this)`. The lambda body stays the same: replace the data, re-render. I call the loader first and the getter second, and the order does not change. Whether the getter returns the same LiveData instance each time is something to check in the view model. If it built a new one per call, the screen would miss the value the loader posts.

Sibling files need the same treatment. `SalesPageActivity` observes through `getSalesPageData_2()` and converts its sizes with `.toFloat()`. `SalesLaunchActivity` observes through `getSalesLaunchPageData_2()`; the `_2` suffix is unclear, but it is the accessor that exists. That activity passes `2` as the unit literal, which I leave alone, and it also has to follow the renamed arguments: `color`/`radius` on `setRoundBackground`, and `pointListData`/`benefitPointText` on `salesPointAdapter.setData`. `SalesPointAdapter` and `UserReviewAdapter` switch from a free `getDimensionPixels(size, …)` call to the extension form with `.toFloat()`. Other callers of the helper probably exist elsewhere and still need a look.

Edge cases to keep in mind: sections hidden via `View.GONE` never reach `setTextSize`, so they are unaffected. `Color.parseColor` and the font-style calls are untouched. A test should pin down two behaviors. First, a known sp size, for example from `pageTitleAttributes.textSize`, ends up as the expected pixel size on the matching TextView under a fixed display density. Second, after the loader runs, an emission on the getter's LiveData re-renders the page, and a second emission replaces the first.